The music panel controllers work with their panel fragments as plain Fragment objects, even though each controller only ever creates one kind: MusicOperationFragment or MusicImportFragment. Reaching the music player also goes through a getter method alongside the editorTool property that other callers already use. Callers in the preview panel manager use Java-style getters and setters for values that read naturally as Kotlin properties. I want each controller typed to its own fragment, one way to reach the player, and property-style access, with the panel's behaviour unchanged.

Today MusicOperationController extends an untyped MusicPanelBase. Its createFragment returns Fragment, and operationPanel casts the result of getPanelFragment() to OperationPanel?. Every listener callback except onExtract (onMusicSelected, onStartChanged, onEndChanged, onCancel) reaches the player through getMusicPlayer()?. MusicImportController works the same way. Meanwhile PreviewPanelManager already reads musicPanel.editorTool and importPanel.editorTool directly, so there are two routes to the same player. The fragment's concrete type is also thrown away at the base-class boundary even though each subclass knows it exactly.

My plan is to give MusicPanelBase a type parameter for its fragment. Each controller names its own fragment type: MusicOperationFragment here, MusicImportFragment in the import controller. createFragment then returns that concrete type, and the base exposes a typed fragment property. I read the panel through that property and use editorTool everywhere instead of getMusicPlayer(). I keep the OperationPanel? cast in operationPanel as it is, so the documented contract still holds: it is null when no fragment exists and it throws if the fragment is not an OperationPanel. Whether MusicOperationFragment implements OperationPanel directly is worth checking, but I leave that alone for now. The percent truncation in onStartChanged and onEndChanged stays as it is, and the player still gets the exact float.

The base class needs its generic signature and the fragment property. Every subclass needs the type argument. PreviewPanelManager switches to property syntax for operationConfig, operationPanel, selectedMusic, playCallback, extractCallback, tabIndex and dismissCallback, and the order of the calls stays the same. A test should pin down four things. createFragment yields the concrete fragment type. operationPanel is null before attach. Each listener callback forwards to editorTool with the right value. A null editorTool makes those callbacks do nothing instead of crashing.